The Robolectric tests leak state into one another. A test can leave behind a current or loaded playlist in the PlaylistManager classes, the audio cache's maps, receivers registered with LocalBroadcastManager, and services that are still running or queued to start. A later test then sees stale playlists or receives broadcasts meant for an earlier application, and the new playlist-manager and preferences suites become order-dependent. Each test should start from a clean slate.

Right now `App.start()` starts the HTTP stub, registers the feed and media resources, sets the media info provider and calls `Services.init()`, which clears its maps of running services and start ids without destroying them and rebuilds the bindable services. Robolectric reuses one class loader across tests, so static fields persist. These include the current playlists of `Podcast_..._PlaylistManager` and `Audioplayer_..._3597670034_PlaylistManager`, the loaded playlist of `Audioplayer_..._303941be6d_PlaylistManager`, `AudioCacheService.cacheMaps`, and the `LocalBroadcastManager` singleton. That singleton still holds the previous application's context and its receivers. Services left running or left in the started-service queue also carry over.

At the top of `start()`, before anything new is registered, I first call `Services.destroyAll()` to tear down leftover services and drain pending starts. Then a `resetStatics()` helper nulls the three playlists through their existing setters. `cacheMaps` and `mInstance` have no public reset, so I clear them by reflection. A missing field should fail loudly with an `IllegalStateException` rather than be skipped. Nulling `mInstance` is better than unregistering receivers one by one, because `getInstance` probably rebuilds the manager against the current application. The order matters. Services must be destroyed before the statics are cleared, so a dying service can't repopulate them. The new `PlaylistManagersTest` exercises this. Its expected event sequence, beginning with "PLAYLIST_NOT_LOADED NOT_FOUND", only holds if no playlist or receiver survives from an earlier test.